In _WBKeyDescriptor, some local variables are declared on one line and assigned on a later one. Examples are the key in actionWithNameInterfaceOwner and classEntity in the documented-type lookup. This makes short methods harder to read. The declarations should be merged with their first assignment, and behavior should stay exactly the same.

In actionWithNameInterfaceOwner, the local key is declared bare and assigned from the new _WBKeyDescriptor(name, type, owner) call on the next line. Then _isAction is set and key is returned. In the non-aggregate branch of the documented-type logic, classEntity is declared, followed by a blank line, and only then assigned from _owner.entity(). Neither variable is read or reassigned between declaration and assignment, so the split form is just noise.

I'm folding each declaration into its initializer. That keeps the same types and the same order of calls. The constructor still runs before _isAction is set, and _owner.entity() is still called once before the null check on classEntity. I'm keeping the local variables rather than inlining them, because both are used afterward. No test change is needed, since behavior is identical. Existing tests of action keys and documented types should keep passing. The same cleanup probably applies to other files too.